In the shop filter screen, a failed load-more request leaves things in a bad state. This happens when the request errors, when the network is down, or when the server reply is rejected. The footer spinner keeps spinning, and sometimes the page counter stays advanced. That breaks or skips further paging. Every failed later-page load should roll the page back and end the footer refresh.

Request 1310 carries its page number as the task's local object. There are three failure paths. The error callback already decrements `page` when p > 1, but it never tells `refreshView` to stop the footer refresh. The no-network callback only shows the no-net status for p == 1. For later pages it does nothing, so `page` stays incremented and the footer keeps loading. In the result handling, the fail branch shows a `load_data_fail` toast and returns without touching either.

My fix is to make all three paths behave the same: decrement the page and call `refreshView.completeFooterRefresh()` behind a null check. The first two can key on p > 1. In the fail branch I decrement `this.page` unconditionally, so I still need to check whether this branch can run for page 1. If it can, the counter probably drops below one. A test should pin down that after each failure type on page 2, `page` returns to 1, the footer is no longer refreshing, and the next load-more asks for page 2 again.